The bottom-sheet dialogs in the orders area call Fragment methods through short, meaningless names such as I3(), k3(), W3() and t1(). Nobody can tell what the code does, and it is fragile to maintain. They should use the standard, readable fragment and dialog API (dismiss, requireContext, show on the parent fragment manager) with unchanged behaviour.

In OrderNotificationDialog, the link click handler and both button branches (one carrying null and notificationId, the other being the close button) each end with I3(). The brand colour span gets its context from k3(). The companion show helper calls dialog.W3(fragment.t1(), tag). From how they are used, I3 is dismiss, k3 is requireContext, W3 is show, and t1 is the parentFragmentManager. Sibling dialogs such as DeactivationDialog, OrderDetailFragment, RenneNixDetailDialog and RewardPointsDialogFragment use the same aliases. They follow the same pattern, so I am renaming them all together and the code base reads consistently.

I map each alias to its named equivalent one for one and change nothing else. requireContext() throws when the fragment is detached, which is probably what k3() already did. I should confirm that for each alias, along with t1(), so nothing shifts, for example a nullable getter turning into a throwing one. In OrderNotificationDialog, the bundle keys, the tag taken from simpleName, and the span flags stay as they are. A test should check that every action still dismisses the dialog and that show attaches it to the parent fragment manager under the class-name tag.